ManyVideoFragment no longer compiles against the shared utility modules. Its listener and logger imports point at packages that no longer exist, and it still reports its foreground/background state the old way. The ad helpers read that state. It should build again while keeping the same names in its body.

ManyVideoFragment imports listener.ItemClickListener and log.Logger and overrides getPageState() as a function. The shared modules now expose the click listener as listener.OnItemClickListener and the logger as logging.Logger2. The page-state contract, PageStateProvider, now declares pageState as a property, so a function override no longer matches anything. The sibling fragments, HomeWorkFragment, HomeDraftsFragment and MYBaseListFragment, are moving to the same shapes. That tells me the fix is consistent across the project rather than specific to this file.

I plan to import the new types with aliases, "as ItemClickListener" and "as Logger", so the body keeps compiling unchanged. Renaming every use would touch more lines for no gain. I will replace getPageState() with a val pageState getter that returns mPageState. mPageState still starts as FOREGROUND. I still need to check that MYBaseFragment declares pageState as overridable, and that Logger2 has the same call signatures as the old Logger. A test should confirm that pageState follows mPageState through pause and resume.